The suggested-friends list misbehaves in several ways. Declining an incoming request marks that pet as a friend and raises the cached friend count, exactly as accepting does. Sending requests to several pets in quick succession can update the wrong row. Rows without a profile picture can show another pet's image after scrolling, and rows that are already "Friends" can still react to taps on the request area. Dismissing the accept/decline dialog can leave the row in the wrong state. The list should always reflect each pet's real relationship, and the friend count should rise only when a request is accepted.

The adapter keeps one field, suggestFriendModel, as "the row whose request is in flight", and the result callbacks act on it. The send path passes the adapter itself as the RetrofitCallback with type 0, so whichever row the field points to when a response arrives gets updated. If the user taps send on two rows before the first response comes back, results get applied to the wrong row. Rather than redesign the single-field approach, I want each send request to carry its own row. I'll wrap the callback in an anonymous RetrofitCallback that captures objSuggestFriendModel, assigns it to suggestFriendModel and then delegates to the adapter's own successResult or failedResult. The existing handling stays in one place, and every send response is matched to the row that started it. Accept and decline keep using the row set when the request was made, and I'll say so in the field's comment.

The bigger bug is in successResult for non-zero types. It sets the status to "3" unconditionally, so a decline turns the row into a friend. When flag is false it also removes the row and calls updateUserData(myPetId), which raises the cached friend count. The code suggests the decline path probably sets the row's status to "0" before the request goes out. I need to confirm that in the dialog handlers. With that in place, I can keep "0" when it is present and promote only to "3" otherwise. The friend-count update then runs only when the status really is "3". Row removal and the empty-state check through FriendsTabFragment still apply to both outcomes, because a declined request should also leave the pending list.

The accept/decline dialog has no handling for being cancelled. Since the buttons probably change the row's status before the request, backing out of the dialog could leave a half-changed status. Adding an OnCancelListener that restores "2" returns the row to its pending-incoming state. I'm assuming "2" means a pending incoming request, since that seems to be what opens this dialog, but I should check that mapping in onBindViewHolder before relying on it.

Two problems come from view recycling in onBindViewHolder. When getProfile() is empty the Picasso load is skipped, but nothing clears holder.image. A recycled view then keeps the previous pet's picture, or receives a late Picasso result meant for it. In the empty case I'll cancel any pending request on that ImageView and set the pawprints_mypets placeholder. Likewise, the default "Friends" branch sets the icon and label but leaves whatever click listener layout_request had from its last binding. Setting it to null stops a stale send or accept action from firing on a friends row.

Edge cases: a failure callback for a send must also target the right row, which is why the wrapper sets the field on both paths. In the flag branch only notifyDataSetChanged runs, so a declined row stays visible with status "0", which should show the original send state. Cancelling the dialog resets the status without notifying the adapter. That seems fine because nothing was redrawn in between, but I'll check.

Tests should cover these cases. Declining with flag false removes the row without calling updateUserData, and accepting calls it and sets "3". Two overlapping sends each update their own row to "1". A recycled holder bound to an empty profile shows the placeholder. A "Friends" row's layout_request has no listener. Cancelling the dialog leaves the status at "2".